Several small bugs show up in home list rows. When views are recycled, a row scrolled into a later position can keep a hidden divider. An episode with an empty thumbnail code can crash or misbehave during parsing. A program with no rating shows the text "null". The SVOD program selection analytics event always sends a literal placeholder instead of the item's real URL. All four should be fixed so rows render correctly and analytics reports real data.

The row binding hides dividerView when mPosY is 0 but never shows it again. Since rows are recycled, a view first bound at the top keeps its divider hidden at every later position. Setting it back to VISIBLE in the else branch makes the state depend only on the current position. In the episode binding, episode.code goes through let only when it is non-null. An empty string then reaches substring(0, length - 1), and with length 0 that end index is -1, which throws. Filtering out empty codes before parsing avoids this and leaves the existing urlArray check as it is.

In the rating binding, the bar is already guarded, but totalRatingText calls rating.toString() on a nullable, which prints "null". It should fall back to an empty string. The analytics call puts the literal "url" into program-url. itemUrl is probably the field that holds the real link, but I should check that it is populated at that point. Tests should cover a recycled row moving from position 0 to a nonzero position, an empty code, a null rating, and the logged program-url value.